Some source comments still start with internal tracking prefixes such as "s9-people:" and "s10-complaints:". These tags mean nothing to readers of the code. The comments should read as plain explanations, with their meaning unchanged, so the codebase stays clean and readable.

In the module setup lambda, the comment above the ActivityProvider singleton explains that BlockPartnerFsm and CallOperatorFsm get the application, the ScopedApplication, injected as ActivityProvider. It opens with "s9-people:", a work-item tag that says nothing about the code. The bottom sheet fragment has a comment about the picker sheet's FileImagePickerOptionSelected choice, and it carries "s10-complaints:" the same way. I drop the prefix, capitalise the first word, and leave the explanation as it is.

I considered rewording or moving these comments, but their content is accurate, so only the tag goes. I also leave the code untouched. That includes the androidApplication binding for ActivityProvider and the observeStateMachine call for FileImagePickerFsm. Other files probably carry similar prefixes, so I should search the project for the pattern and clean them all together. Since only comments change, no test behaviour changes. A successful build is enough of a check.